Answer types are written as bare numbers throughout the poll screens: 0 means a text answer and 1 means an image answer. Those meanings live only in comments. The preview, create and update screens each repeat these literals, so a reader has to guess what they mean, and a typo could quietly treat an answer as the wrong kind. The checks should read clearly and share one definition of each answer type.

Right now PreviewPollActivity checks `answer.answerType.intValue()` against a literal 0 in three places. One is while scaling images for preview rows, where any non-zero value is treated as an image Uri. The other two are while filling the radio-button and checkbox lists. When the answer is text, the content becomes the label. Otherwise the description does. CreatePollActivity assigns 1 or 0 depending on whether the tag is a Uri. UpdatePollActivity compares against 0 and 1 in `isSameTextAnswer`, `isSameImgAnswer` and when repopulating the answer rows. The meaning is carried only by comments like "// image" and "//word".

I want named constants on the `Answer` model itself, `ANSWER_TYPE_TEXT` and `ANSWER_TYPE_IMAGE`, and not a private constant per activity. Constants on the model give every screen, both Java and Kotlin, one shared definition. The preview checks keep their shape: `!= ANSWER_TYPE_TEXT` still routes every non-text value to the image path, and I won't narrow that to `== ANSWER_TYPE_IMAGE`, because behaviour should not change. Using constants and not an enum avoids touching the Integer field and how it is serialised. Because the Kotlin code refers to the constants through the class name, they need to be static. The values must stay exactly 0 and 1. A test should create answers of both types and confirm the preview labels and the same-answer comparisons give the same results as before.